The generated Wire message classes, ToRadio among them, still reach helpers such as countNonNull through the old `Internal` holder object. They should call the top-level functions in `com.squareup.wire.internal` directly. The oneof checks and toString output must behave exactly as they do now.

Today ToRadio imports `com.squareup.wire.internal.Internal` and its init block calls `Internal.countNonNull(packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage, heartbeat) <= 1` inside `require`. The same call form appears across the sibling message classes: FromRadio, Telemetry, Routing, TAKPacket, ArtemisPacket and others. Some of them, like ClientNotification, also use `Internal.sanitize`, and RemoteHardwarePin uses only that. These helpers exist as package-level functions in `com.squareup.wire.internal`, and the generated code should call them that way.

I import `countNonNull` directly and drop the `Internal.` qualifier. I keep the same arguments, the same `<= 1` bound and the same error message, so the oneof rule is unchanged: at most one of the six fields may be non-null. Files that use `sanitize` need that import as well. I also need to check that no other `Internal.` references remain, so the old import can go everywhere.

A test should build ToRadio with two variants set and expect IllegalArgumentException with the same message. It should also confirm that a ToRadio with one variant, or none, still constructs.